In line and shape series charts drawn with the standard XY item renderer, the per-series "show shapes" style setting has no visible effect: every series shows whatever the chart-wide shape setting is, so users cannot turn point markers on for one series and off for another. The per-series setting should decide whether each series draws its shapes, as it already does for the line-and-shape renderer.

When the chart type calls for the standard renderer, the code builds a plain StandardXYItemRenderer from gtype, adding the DISCONTINUOUS flag and a gap threshold of 3 when breaks are on. Later, when a series style sets getShowShapes, the code calls setSeriesShapesVisible on that renderer. My reading is that the standard renderer's drawing probably goes by its chart-wide shape flag, fixed through gtype, and does not look up a per-series value, so the per-series call is stored but ignored. Changing the chart-wide flag would affect every series, and moving everything to XYLineAndShapeRenderer would change how breaks and other chart types render. So I am adding a small subclass of StandardXYItemRenderer, SeriesShapesXYItemRenderer, that keeps and honours per-series shape visibility. The standard branch will build that subclass instead. Because it extends the standard renderer, the gap-threshold cast still works.

In the style loop I will cast to the subclass inside the StandardXYItemRenderer branch. That is only safe if every StandardXYItemRenderer that reaches this point is built by this class. I still need to check for other places that create a plain one, or guard the cast with its own instanceof. A test should build a chart with two series, shapes on for one and off for the other, and check that the renderer reports each series' shape visibility correctly. It should do this both with and without breaks, since breaks change the gtype flags.